Several chat screens are placeholders. "My groups" shows only a title. The service-account page shows only "Service <id>". There is no way to fetch the user's contacts. The chat API interface offers only chat init and the can-create-group check. Before those screens can show real data, the app needs endpoints for four things: the user's groups (created and joined), the full contact list grouped by initial, a service account's details, and switching that account's notifications (do-not-disturb) on and off.

Today ChatService declares two calls. One is chat init. The other is the GET "chatgroup/can-create" check, which returns a BaseEntity wrapping GroupCanCreateEntity.GroupCanCreateData. MyGroupActivity and ServiceDetailActivity need real data, and a contacts list needs its source too, so I'm adding four Retrofit methods to the same interface rather than starting a separate service. They follow the existing pattern: each returns Call<BaseEntity<…>> of the entity's inner data class. GET "chatgroup/my-groups" returns MyGroupEntity.MyGroupList. GET "user/contacts" returns ResultContactsEntity.ContactsDataEntity. GET "message/service-detail" takes service_id as a @Query int. POST "message/service-notice" takes a @Body Map<String, Object>, where ignore is 1 for on and 0 for off.

For the notice call I'm keeping the Map body, as the existing POST already uses one, so I don't add a request class. That means the activity has to build the map with the right keys; it probably needs service_id and ignore. ServiceDetailActivity also turns its extra into an int before calling serviceDetail, and a non-numeric extra would throw there. The entity classes, including the chat.service package, must exist with those inner types. Tests should check each path, the HTTP method, the query name, and that the body serialises ignore as 0 or 1.